Some comments in the audio player activities refer to names that the code does not use. They mention serverStatus where the field is status, and shouldShareUri in the getStatusLabel doc. These stale names mislead readers trying to match the prose to the logic. The comments should name the real identifiers.

In this activity, the comment above the Shoutcast status line says a non-zero serverStatus means online. The code actually tests info.status != 0 to pick between metadata_status_online and metadata_status_offline. The Javadoc for getStatusLabel says the uri is appended when shouldShareUri is true, but the flag it means is isUrlShareable. Nothing in the behaviour is wrong. Only the prose has drifted from the identifiers, so a reader who searches for serverStatus or shouldShareUri finds nothing useful.

I'm only editing comments, not renaming fields to match them. Renaming status or isUrlShareable would reach across classes and touch real logic for no gain. The same drift shows up in the sibling activities: serverStatus, hasSameOrder versus isIdenticalTo, audioFolder versus folder, and keepCached versus autoCache. Those comments get corrected alongside this one, and other files probably need the same sweep. No behaviour changes, so no test applies beyond confirming that the build still compiles.